The date helper class has two small methods that do needless work. getSecondTime converts the epoch-seconds value to a String and back to a Long. getISO8601Timestamp repeats its own copy of the UTC timestamp pattern. Simplify both without changing what they return.

getSecondTime divides calendar().getTimeInMillis() by 1000, turns the result into a String, then parses it back with Long.valueOf. That round trip adds nothing: the long result can be returned directly and autoboxed to the Long return type. The value stays the same, since integer division truncates identically either way. getISO8601Timestamp builds a SimpleDateFormat from an inline "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" literal, stores the UTC zone in a temporary, and stores the formatted string in another temporary before returning it.

For the format, I plan to reuse UTC_FORMAT, which is probably already defined in this class, likely for toUTC. I still need to confirm that its pattern is exactly the inline one, including the milliseconds and the literal 'Z'. If it differs, the output changes. I keep creating a new SimpleDateFormat on each call rather than caching a shared instance, because SimpleDateFormat is not thread-safe. A test should pin the exact string produced for a fixed Date, and check that getSecondTime matches the current epoch seconds.